Barrels don't do anything once filled. A barrel with a recipe running never finishes it: milk in water never turns into slime, and dust in water never gives clay. A full lava barrel touching water never becomes obsidian. Full water sitting on the right block never becomes witch water.

The barrel should advance its current recipe over time on the server. When the recipe finishes, it should replace the fluid, roll the chance-based item outputs and keep clients in sync. An idle full barrel should start the lava and witch-water conversions from its surroundings. Without this, the barrel progression in the mod is dead.

Right now TileBarrel has the recipe bookkeeping: `currentRecipe`, `workTicks`, `outputItems`, `startWork`, `resetWork` and `requiresUpdate`. It has no per-tick update of its own, so nothing ever moves `workTicks` forward. Nothing empties the tank into a result. Nothing looks at the world around the barrel. A recipe can be started by player interaction, but it just sits there. TileCrucible is getting its server-side tick filled in the same way, inside `Invoke.server`, so I'll follow that pattern. The update runs only when `field_72995_K` (isRemote) is false.

For timing I keep a `tickTimer` that cycles from 0 to 19. `workTicks` increments only when the timer is 0, so a recipe's tick count is effectively measured in seconds. Once `workTicks` reaches the recipe's count, I drain the whole tank and fill it with a copy of the output fluid if there is one. Each output item is rolled with `RecipeRegistry.getRandom`, the same way the sieve does it. If every roll fails, `outputItems` stays empty and I call `resetWork` so the barrel doesn't get stuck on a finished recipe. Progress is only allowed while `outputItems` is empty, so uncollected output pauses the barrel.

The special recipes are started from here, not from a click. They depend on world state, not on anything the player inserts. I only check them when `isIOAvailable()` holds and the tank is full. A lava barrel converts when any of the four horizontal neighbours or the block above has water material; below is not checked. A water barrel converts when the block directly beneath is `Blocks.field_150391_bh`. In each case I start the matching `RecipeRegistry` recipe (`barrelRecipe_Lava2Obsidian` or `barrelRecipe_Water2WitchWater`).

For syncing, the crucible uses a separate `packetTimer`. Here I reuse `tickTimer` and call `markToSync` every fifth tick when `requiresUpdate` is set or the tank reports dirty. That avoids spamming packets every tick. I still need to confirm that `markToSync` or the sync path clears `requiresUpdate` and the tank's dirty flag, because otherwise this fires forever. Whatever refuses lava in a wooden barrel is probably handled elsewhere and still needs a look.

The test should pin down the timing boundaries. Milk in water must not have produced slime in slot 1 after 59×20 ticks, and must have after another 20. Dust should yield clay after a single tick, leaving an empty tank with IO available again. A wooden barrel must reject lava and leave the bucket in hand. A stone barrel of lava with water placed above should give obsidian after 2×20+1 ticks.